The edit-address screen has fallen behind the rest of the app. Product selection, consultation start, message sync, tooltip display, phone validation and the doctor/patient check have all moved or been renamed elsewhere, and this screen still points at the old versions. It needs to work against the current helpers. Confirming an order from a new or edited address, the "Buy Medicines & Health Products" consultation prompt, sending the address into chat, mobile-number validation and the doctor-or-patient tag on outgoing messages should all behave as before. That keeps the checkout and chat flows that pass through this screen working.

Today this activity reads the chosen product and the pending order from static fields on `ProductsFragment`. It does that in both the add-address path and the edit-address path under `ACTION_CONFIRM_ORDER`. It builds an `Order` with `createAddressOrder` and runs `RestAPIUtilsV2.checkServiceability`. If the address is serviceable, it writes the delivery charges and the serviceable order back onto those statics and opens `ConfirmOrderActivity`. The add path also finishes itself at that point. Other parts of the screen depend on `ConsultationController.startConsultation`, `RestAPIUtilsV2.syncMessages(ApplicationValues.applicationContext)`, `ToolTipUtil.showToolTip`, `Utilities.isValidMobileNumber` and the flag `ApplicationValues.isDoctorApp`.

The cause is outside this file. Product selection now lives on `ProductsActivity`, which holds `selectedProduct` and `selectedOrder`, and the other helpers have new names. The wallet offer dialog is being moved the same way. It now calls `HomeScreenNewActivity.openChatByTopic` and launches `OBFAskQueryActivity` with an `extra_source` extra. So this is a whole-app rename, and this screen has to follow it. I'll point both confirm-order paths at the `ProductsActivity` statics. I'll call `openConsultation` with the same topic string and sync through `startMessageSync(ApplicationValues.appContext)`. Both mobile checks will use `showErrorTooltip`, and the format check will use `isValidPhoneNumber`. I'll keep the control flow exactly as it is. That means the add path still finishes after opening the confirmation and the edit path still does not. The message stays stored locally as unsent before any sync, and the same error backgrounds, focus and scroll behaviour stay in place.

I could have added a small shim that keeps the old names and forwards to the new ones. That would leave two ways to reach the same state and hide which source of truth the screen really uses. The wallet dialog calls the new entry points directly, so I'll do the same here. For the doctor check, a `isDoctorApp` boolean no longer fits. The domain tag now comes from `ApplicationValues.defaultUserType`, and I'll compare it against the literal "Doctor" with the constant on the left. Written that way, the check tolerates a null user type.

Some edge cases need care. If `defaultUserType` is null or holds any other value, `buildMessage` now marks the message "Patient". That is probably the intended default, but I still need to check where the field is set and make sure doctor builds set it before this screen runs. `ProductsActivity.selectedProduct` is dereferenced without a null check, just as the fragment field was. If this screen is reached without a product having been picked in `ProductsActivity`, it will still crash. I need to look at who sets that field now. I also need to look at whether `isValidPhoneNumber` accepts the same inputs `isValidMobileNumber` did, such as length and country prefix, so the validation rules don't change quietly. The same goes for whether `showErrorTooltip` takes the same parameters and anchoring as the old tooltip call.

Other code needs updating too. Every other caller of the old product statics, the consultation call, the sync call and the tooltip and validation helpers should move in the same pass. Otherwise the build stays broken somewhere else. The `ProductsFragment` import goes away and `ProductsActivity` replaces it.

Tests should pin down several things. After a serviceable check, both confirm-order paths should set delivery charges and `selectedOrder` on `ProductsActivity`, and only the add path should finish the activity. An unserviceable result should show the toast and leave the statics alone. An empty mobile number and an invalid one should each show the error tooltip and the error background. `buildMessage` should set the domain to "Doctor" only when the user type is exactly "Doctor", and to "Patient" for null or any other value.